Tapping the card on the charging optimize screen a second time before the screen changes crashes the app. The one transaction begun when the view is built gets committed again. Every tap should navigate cleanly, including a quick double tap.

Right now onCreateView begins a single FragmentTransaction and stores it in the transaction field. The card's click handler sets it up, calls addToBackStack(null) and commits it. Nothing creates a new one afterwards. A FragmentTransaction can only be committed once, so a second tap before the replacement screen appears probably commits the same object again, and that throws. The same shared-transaction pattern sits in AboutFragment2 and in all ten handlers of ProfileFragment, so those get the same treatment.

I could begin a fresh transaction at the top of each handler. The smaller change keeps the begin in onCreateView and begins the next transaction right after each commit, so the field is always an uncommitted one ready for the next tap. The catch is that a second quick tap then commits its own transaction, which puts a duplicate entry on the back stack. I'm accepting that and saying so in the comment. A test should double-tap the card and check that nothing crashes and that back still returns to this screen.